The activity's web content field is being renamed from contentView to viewHolder across the package, and the old content-setting call is going away. ContentDispatcher still reads the old field and calls setContent, so it breaks or drifts out of step. It needs to hand its content through the renamed holder the same way the rest of the package does.

ContentDispatcher is a Runnable. It checks holder.activity.contentView for null and, if the field is set, calls setContent with its stored content. Any exception is caught and printed. Elsewhere in the package the activity's web view wrapper is now reached as viewHolder: DocumentWebViewClient calls viewHolder.loadUrl, RenderedPostTask pushes HTML through viewHolder.loadUrl, and AnnotationBridge goes through viewHolder.webView. This class is left pointing at the old field and method, so it has to follow.

I keep the same guard shape: check viewHolder for null, then call loadHtml with the content. The field is still read twice, and the catch still covers a failure between the check and the call, so I only rename the field in the comment and the javadoc. I could read the field once into a local, but that would change behaviour beyond the rename, so I leave it as is. A test should check two things: with a null viewHolder, run does nothing and does not throw; with a set holder, loadHtml gets exactly the stored content.